In the outsized-cargo courier signup form, a surname, name or patronymic that contains the letter Ё/ё (such as Семёнов or Пётр) fails validation, so the form cannot be sent. These are ordinary Russian names and should be accepted.

In SignupOutsizedFormSetting, surname, name and secondName each use Validators.strRegexValidator with a character class built from the ranges А-Я and а-я. The surname class also allows a hyphen, and every field allows 1 to 100 characters. In Unicode, Ё and ё sit outside the contiguous А–я block, so those ranges never match them, and a name like "Пётр" is rejected. The fix is to add Ё and ё explicitly to each character class. I keep the hyphen only in the surname class and leave the {1,100} bounds unchanged. I considered \p{IsCyrillic}, but it would admit many non-Russian letters and change behaviour more than needed.

secondName stays optional (required = false), but it gets the same class so it stays consistent. Other signup form settings probably copy these regexes and need a look. A test should go through the outsized signup flow, pick a company, enter "Семёнов" and "Пётр", tick the personal-data checkbox, and assert that btnSend becomes enabled.